HistoryBinding holds every view of the history screen, but nothing creates one from a layout. A caller has to inflate the history layout, look up each child view by ID, cast it and pass all of them to the constructor. This repeats in every caller, and if one view is missing the error shows up later and far from its cause. The history binding should build itself from an inflater, optionally attaching to a parent, or from an existing root view. It should fail at once with a message naming the missing view's ID. The conversation, words and phrase types bindings need the same support.

HistoryBinding today is a plain holder. It keeps final references to the root ConstraintLayout, the AdNativeSplash ad placeholder, the back and clear-all TextViews, imageView4, the no-history TextView and Group, and the history RecyclerView, and getView returns the root. Nothing turns a layout into an instance, so whoever creates one must do the lookups and casts by hand. That puts the knowledge of which IDs belong to this screen in callers instead of in the binding.

I plan to add the usual view-binding factory trio. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates LayoutIds.fragment_history, always with attachToParent false. If attachment is requested, it adds the root to the parent itself, then hands off to bind. Inflating detached keeps the returned root as the layout's own root rather than the parent. bind looks up each child with ViewBindings.findChildViewById, taking the IDs from ViewIds. On the first null it breaks out of a labelled block and throws a NullPointerException built from getResourceName of the failing ID. I prefer this to a chain of nullable lookups, and to letting a null reach the constructor, because the failure names the exact ID at the point of binding. The same shape goes into ConversationBinding, WordsBinding and PhraseTypesBinding, each with its own layout and view types, so callers see one consistent pattern.

Some edge cases need care. Passing attachToParent true with a null parent would throw on parent.addView. This follows the convention, but callers should not do it. bind casts the root straight to ConstraintLayout, so the history layout's root must really be one, which I should check. The ads placeholder and Group are looked up like any other child and must exist in every layout variant. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. LayoutIds.fragment_history and the listed ViewIds entries must exist, which I still need to confirm.

A test should inflate the history layout and check that every field is non-null and that getView returns the inflated root. With attachToParent true, it should check that the root was added to the parent exactly once. Binding a root that lacks one ID, say recycler_history, should throw a NullPointerException whose message names that resource.